The multi-countdown banner's pulse animation is not cleaned up. Each time the banner is bound to new data, another animation starts while the old one may still be running on the same views. Animations also keep running after the view leaves the window, and they do not come back when it is attached again, for example in a recycled list. Rebinding should replace the animation, detaching should stop it, and reattaching should resume it. Separately, the source tag that banner clicks pass to the platform goods URL generator should always be this banner's class name.

Today the binding method that reads `multiCountdownBannerView.getLinkInfos()` builds a fresh `AnimatorSet`, sets its duration to 1000, and starts it. The set is only a local variable, so nothing can cancel it. A second bind stacks a new set on top of an old one that may still be running. This is probably worse if the child animators repeat, which the "pulse" behaviour suggests. Detaching does nothing either, so the animator can keep driving views that are off screen and keep them referenced.

I'll keep the set in a `pulseAnimator` field. At the start of each bind I cancel the previous set before building the new one. That is simpler than trying to reuse and rewire the old set, because the child animators depend on how many link infos there are: two or more use the double layout, one uses the single layout, and none gives an empty set. In `onDetachedFromWindow` I cancel the set. In `onAttachedToWindow` I restart it when it exists and `isStarted()` is false. After `cancel()`, `isStarted()` reports false, so a detach followed by a reattach restarts it. A set that had already finished would also replay on reattach, which seems fine for a decorative pulse. An empty set restarting is harmless. If the view is bound while detached, the set still starts immediately, as it does today. That case is probably rare.

In the click listeners, `getClass().getSimpleName()` runs inside the listener. If the listener is an anonymous class, that gives an empty simple name. If it is a lambda, it follows the runtime class, which could be a subclass. I'll use `MultiCountdownBannerDisplayView.class.getSimpleName()` in both the double-layout and single-layout branches. A test should check that rebinding cancels the earlier set, that detaching cancels the set, and that reattaching leaves it started again. It should also check the exact tag string passed to `generateUrl`.